Any installed app can broadcast a context probe with screen coordinates and get back the path of the file open at that point, because the probe is accepted from anyone and the reply goes to anyone. Only apps signed like ours and the device's privileged context service should be able to ask for or hear the path.

Right now FilePathBroadcaster registers itself for "com.lge.osp.CONTEXT_PROBE" with a bare IntentFilter and no permission. When a probe arrives, it looks up the file path for the given x and y and answers with a plain sendBroadcast of "com.lge.osp.CONTEXT_UPDATE" carrying "filepath". That leaves two open sides: any sender can trigger a lookup, and any receiver can read the reply. Making the receiver unexported would shut out the device's own context service, and that service is who the probe is really for. So I am declaring one signature-or-privileged permission in the manifest and keeping its name as a private constant. The receiver is registered with it as the broadcast permission, and the reply is sent with it as the receiver permission, so both directions are gated by the same rule.

The manifest has to declare that permission and probably also request it. That still needs checking. The test should send a probe without the permission and expect no CONTEXT_UPDATE. It should then grant the permission, send the probe again, and expect exactly one reply.